When a user adds more photos to a comment, the comment input asks the photo picker for a result using the bare number 1011 as the request code. That number is scattered across the three launch paths (activity, fragment, parent fragment) and is not tied to any shared definition. Whatever code handles the result has to match it by hand, so a typo or reuse elsewhere would silently break adding photos. The request code should come from one named, shared definition.

In CommentInputView, the add-photo branch launches the picker through LauncherFacade.PHOTOPICKER in three ways. With no mFragment it uses launchPhotoPickerForResult on mContext. With a fragment it uses launchPhotoPickerByFragForResult, either on the parent fragment when one exists or on mFragment itself. All three pass the literal 1011. The comment in that branch says the 1011 result arrives at the parent, which shows the receiving side depends on this exact value. Nothing in this file names the value, so any onActivityResult that checks it has to copy the same magic number.

My plan is to import com.bellaza.infashion.lib.constant.Const and pass Const.Constant.CODE_REQUEST_COMMENT_ADD_MORE_PHOTO in all three calls. Constants is already imported, but I am using the Const.Constant holder, probably because request codes are kept there. I still need to check that this constant exists and equals 1011. If it has any other value, the result handlers will stop matching. I am not changing the count, the "finish" argument, or the over-9 check with its showToast("最多选9张").

Swapping the literal for a named field keeps runtime behaviour the same if the values match, so no logic changes. The receiving onActivityResult handlers in the host activities and fragments probably still compare against 1011, and I should look at them and switch them to the same constant. The code comment that mentions 1011 can stay for now. A test should launch the picker from each of the three paths and confirm that the result still reaches the expected host and adds the photos.